The users screen keeps its own private copies of the request-type codes for "user needs to check in" (7) and "user has location sharing disabled" (5). The adapter and other parts of the app send these codes into onRequestClick, and the shared constants class is meant to be the single source for such values. If the local copies ever drift from the shared definitions, a tap quietly falls through the switch and no dialog appears. The fragment should rely on the shared definitions so that every sender and receiver agrees on the same values.

Right now UsersFragment declares two private static final ints just above onRequestClick: USER_NEED_CHECK_IN = 7 and USER_LOCATION_SHARING_DISABLED = 5. onRequestClick switches on them to pick which image dialog to show. onItemClick also uses the sharing-disabled code when the tapped user is the current user and currentUserLocationSharing is 0. The doc comment says these types come from the adapter as well as from onItemClick, and that any other value is ignored. So the fragment only works if its numbers match whatever the adapter sends, and nothing ties the two together.

The fix is to delete the local declarations and refer to DefaultConstants.USER_NEED_CHECK_IN and DefaultConstants.USER_LOCATION_SHARING_DISABLED. I can do that at the two case labels and in the onItemClick call, then add the import. I prefer qualifying each use over a static import because it shows at a glance where the value lives. I'm not copying the values into an interface the fragment implements either, since that would just create a second copy in another place. Case labels need compile-time constants, so I still need to check that the DefaultConstants fields are static final ints with initializers. If they are not, the switch won't compile.

I also need to confirm that DefaultConstants really holds 7 and 5 under those names. The adapter probably already sends the shared values, so it should use the same names too. If DefaultConstants has other request types with the same numbers, the switch won't know the difference, so I'll scan it for collisions. Only the two dialog cases and the onItemClick call are affected. The dialog text, images and listeners stay as they are.

A test should check that calling onRequestClick with DefaultConstants.USER_NEED_CHECK_IN shows the check-in dialog and that USER_LOCATION_SHARING_DISABLED shows the sharing dialog. It should also check that any other value does nothing. Finally, tapping your own row with sharing set to 0 should open the sharing-disabled dialog instead of calling the map notifier.